The complaint test in ImageDetailsTest currently claims that confirming a complaint deletes nothing, since the image can still be fetched afterwards. That check says nothing about whether the complaint reached the backend. The test should show that a confirmed complaint has a visible effect: the image leaves the Discover feed.

Today the test opens details for "a windmill at noon", taps COMPLAIN and invokes the sheet's navigator. It waits until the details fragment is detached. It then asserts that fetchImageRequest(uid) through the view model's mainRepository still returns the same uid. That only proves the image was not deleted. A complaint that never left the device would pass just as well, so the test name "YesDeletesNothing" describes a non-effect. I want to assert something the backend does in response. A complained-about image probably drops out of the Discover feed, so I rename the test to say the Yes reaches the backend. Instead of the direct fetch, I poll with settled until uid is no longer in discoverFeed(). Polling matters because the removal is asynchronous.

The second half of the test, about "a mill at dusk", stays as it is. I probably need to check that discoverFeed() exists as a helper, or add it. With the repository fetch gone, the runBlocking import may also become unused.